Incoming calls misbehave in three ways. The call notification is marked insistent, so its sound repeats on its own, apart from the ringtone that the user's sound preference and the volume keys control. On a fresh install the very first call can be lost, because the notification may be posted before its channel exists. And if the caller's avatar finishes downloading after the call has been declined, cancelled or replaced, the old call's notification reappears. The call notification should stay clearable only by handling the call, post on the first call, and never come back once the call is over.

Right now `createNotificationChannel` deletes old channels and creates the high-importance call channel on a thread it starts and forgets. `show` calls it and then goes straight on to build and post the notification, so on a slow device the post can run before the channel exists. That drops the first call after install. When posting, the builder adds `FLAG_INSISTENT` along with `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT`. Separately, the avatar thread calls `postNotification` directly once `loadAvatar` returns, and nothing checks whether the call is still active.

For the channel, I'll keep creation off the calling thread, because other callers probably rely on that. `createNotificationChannel` will return the thread it starts, or null below O, and `show` will join it before posting. That is a smaller change than making creation synchronous everywhere. The insistent flag simply goes. The ringtone already does the repeated ringing, and that ringing is what the preference and volume keys control, so the notification keeps only the no-clear and ongoing flags. For the late avatar, the background thread will hand the re-post to `mainHandler`. There it re-posts only if `autoTimeoutRunnable` is still the same `timeoutRunnable` that this call set up. `cancel()` clears the timeout and a newer call replaces it, so identity comparison covers both cases without adding a call id to track.

One edge case is a download that fails. The current code probably still re-posts with a fallback bitmap, and this guard has to stop that too. The same problem probably exists in the voice service's academy icon after a stop, and it needs the same guard and its own test.

The tests should pin all three behaviours. The ringing test asserts that `FLAG_INSISTENT` is absent. For the channel, the test deletes it, then calls `show` with a `ContextWrapper` whose `getSystemService` sleeps 300 ms whenever there is no looper, which means it is running on the channel thread. Right after `show`, it asserts the channel exists. For the avatar, a host helper gives a local server that answers 404 only when a latch is released. The test shows a second call with that avatar, cancels it, and releases the latch. It then waits for the "Failed loading avatar" log under the `IncomingCallManager` tag, lets 300 ms pass, and asserts that no call notification is posted.